The feedback screen cannot be opened through the app's ARouter-based navigation the way the new friend, contact and main-location screens are. Also, pressing submit does not pass what the user typed to the view model, so feedback goes out without its text. The screen should be routable, and submit should send the entered content.

FeedBackActivity is a plain BaseActivity with no route annotation. Other screens are now reached through Navigations helpers backed by ARouter paths, for example AddFriendActivity with LOCATION_ACT_ADD_FRIEND. So the feedback page needs a @Route that uses a Navigations constant, and the Mine page can then open it the same way. That means adding LOCATION_ACT_FEEDBACK and probably a goAct helper in Navigations; I still need to check that those exist and that whatever launches feedback uses them. The submit listener currently calls viewModel.submit() with no arguments, so the typed text never reaches the request.

I'll pass etContent's text into submit. I'm choosing that over having the view model pull state from the view, because the view model shouldn't hold a view reference. FeedBackViewModel.submit therefore needs a String parameter. Whether empty input is rejected there or the button stays disabled through the TextWatcher still needs a look. A test should check that the route resolves to this activity and that the submitted string equals what was typed.